The recording service's binder stub can be called by several clients or threads at once. Nothing today keeps one call from running while another is replacing or releasing the native recorder. A call like getCurrentPos or setPitch can pass its null check and then use a recorder that create() or release() is swapping out at that moment. The result is a crash or a call into a freed native object. Every entry point of the stub should see a consistent recorder, whether present or absent, for its whole duration. The same guarantee is wanted for the other player stubs in the service.

Each public method on NativeRecordStub follows one pattern. It reads m_record, logs and returns a fallback if the field is null, and otherwise forwards to the native recorder. The fallback is usually 0, nothing for void methods, or -1 for switchAcc. create() releases any existing recorder before building a new one. release() frees the recorder and, according to the comment on destory(), is what clears the field. destory() only detaches the handler. None of these methods hold any lock, so the check and the use are two separate reads of shared state with nothing tying them together.

Because this is a RecordService.Stub, incoming calls probably arrive on binder pool threads, and two of them can run in parallel. The failure I am worried about has a simple shape. A polling call such as getCurrentPos or getCurFreqency sees m_record non-null. Another thread then runs release() or create(), which frees the native recorder or nulls the field. The first thread then dereferences a null field or calls into a native object that has already been released. The first case gives a NullPointerException. The second is worse, because it happens below Java, where nothing stops it.

I see a few ways to fix this. Making m_record volatile, or copying it into a local before the check, would stop the null dereference, but the native object could still be released underneath the caller. Wrapping only the field read in a small synchronized block has the same weakness. The check, the native call and any replacement of the recorder all have to be atomic relative to each other. The simplest way to get that is to mark every public method synchronized on the stub instance. That serializes create, release and all the forwarding calls against one monitor. It is coarse, but the methods are thin wrappers and the call rate is modest, so a single lock is easy to reason about and hard to get wrong later.

Serializing everything has costs. A slow native call such as prepare, stop or release will now block getCurrentPos and other polling calls until it returns. That seems acceptable, since the alternative is racing against teardown. The bigger risk is deadlock. If the native recorder calls back synchronously into this stub from another thread while a synchronized method is waiting on it, the two would block each other. I need to check how the native callbacks and the handler deliver events. They probably go through a handler to another thread and do not re-enter the stub, but I should confirm that. The fallback return values and the log messages stay exactly as they are.

Coverage has to be complete. If a single method that touches m_record is left unsynchronized, it reopens the race. That includes getState, whose body runs longer than the others, and anything outside the obvious method groups. MultilPlayerStub and RecordSongPlayerStub have the same design, with a player field that createPlayer() or init() replaces and release() frees. They get the same treatment so the service behaves consistently.

A test should run one thread that loops create() and release() while other threads hammer getCurrentPos, getState, setPitch and seekTo. It should assert that no exception escapes and no native crash occurs. It should also check that after release() every getter returns its documented fallback: 0 for most int, long and float methods, and -1 for switchAcc. The equivalent test for the player stubs should check that init() or createPlayer() racing with start() never touches a released player.